On the seller document screen, amounts typed with a decimal point are saved wrong. "12.5" or "12." does not come out as 12 roubles 50 kopecks or 12 roubles, and a malformed entry such as "1.234" is stored as a large number. A malformed VAT amount can break the flow instead of being rejected. Every amount should convert to hundredths the same way, and bad input should never be saved or sent.

In the "summa" branch I convert the typed text myself. If it is all digits I append "00"; otherwise I just strip the dot. That only works when there are exactly two digits after the point. "12.5" becomes 125, "12." becomes 12, and "1.234" becomes 1234, so the seller's sum is off by a factor of ten or a hundred with no warning. The "nds" branch already goes through MainActivity.stringToMoney. From how it is used, that helper probably returns an empty string for malformed input. Integer.valueOf("") would then throw right before "send sellerdoc".

I'll use stringToMoney for the sum too, rather than patching the dot-stripping, so both fields follow one conversion rule. The hand-rolled conversion then goes away, and with it the TextUtils import. For the sum, an empty conversion just skips the update, so the sum keeps its old value. The zero-sum rule that clears the quantity stays as it is. For VAT, seller.setNds(0) still runs first. On a malformed value I reopen the keyboard with the VAT prompt and break without sending. This needs the helper's exact behaviour for "12." and "1.234" checked in MainActivity, since I'm relying on it.

A keypad-driven test should pin down the cases. Typing "12" gives 1200, "12.5" gives 1250, and "12." gives 1200. "1.234" leaves the previous sum untouched. For VAT, a malformed entry sends no document and the VAT keyboard comes back.